The premium gate screen does not respond to purchase state changes. Once purchases are available, it only tracks the offerings state. It should follow the purchase state, so the gate reacts to what the user actually buys. Its availability handler also assumes the value is never null.

Today PurchaseAvailableObserver is an Observer<Boolean?> that force-unwraps its value with `!!`. If a null were ever emitted, it would crash instead of being handled. When purchases are available, it observes `fragment.viewModel.offeringsState` with the view lifecycle owner, wrapping whatever `fragment.setupOfferingsStateObserver()` returns. So the gate never reacts to the purchase outcome itself. I am retyping the observer to a non-null Boolean, which removes the unwrap. I still need to confirm that the LiveData it is registered on is declared non-null so the types line up.

For the available branch, I am switching to `viewModel.purchaseState` and handing it a dedicated PurchaseStateObserver built from the fragment. This mirrors the standalone class style of this observer, rather than adding another setup method on the fragment. It is probably worth checking whether `setupOfferingsStateObserver` still has other callers. I keep `viewLifecycleOwner` so the subscription ends when the view is destroyed. A new observer instance is still attached on every true emission, so repeated registrations are worth watching. Tests should pin two things. A true value subscribes to the purchase state with the view lifecycle owner and forwards its changes. A false value leaves it unobserved.